After switching into recite mode and back to answer mode, the next-question button refuses with "请先解锁当前关卡" and the user is stuck on that question, although its answer was already revealed. Moving on should be allowed once the current question has a marked option.

Right now handleNextQuestion lets the user advance only in isBackMode or when index is already in correctSet or wrongSet. Tapping iv_bt and then iv_dt turns recite mode off again, but the question never entered either set. So the gate blocks the user even though the options probably still carry the marks from recite mode. The real condition is the state of the option views, not the bookkeeping sets. I will check whether any of tvGuessNum1 to tvGuessNum4 has a non-null tag. I keep the existing else toast for the case where there is no next question.

This only works if the tags are cleared each time a new question loads. Otherwise the gate would always pass, so the loading path needs a look. The practice test should pin down the new behaviour. Toggling iv_bt then iv_dt on question 2 and pressing next should reach 3/n. In the grid, that skipped question should stay unanswered, with the alpha background and not red or green. The later counts and cell positions in the test shift by one to match.